Settings pages are opened by looking up fragment class names stored as plain strings. The compiler cannot check them, so if one of those fragments is renamed, moved or removed, the build still passes and the app only fails when someone opens that page. The page list should be tied directly to the fragment classes, so that a mismatch shows up at build time. Each of the seven settings pages, from General through Graph, must still open with the same title and content it has today. An out-of-range page number must still fall back to the page list.

Right now SettingsActivity keeps a string array, PAGE_FRAGMENTS, with one fully qualified class name per page. Page n is entry n − 1. onCreate reads EXTRA_PAGE from the intent. If the value is below PAGE_GENERAL or above the array length, it sets the settings title and shows the page list. Otherwise it sets the title from PAGE_TITLES and, on a fresh start, builds the fragment with Fragment.instantiate and an empty Bundle. That instantiation is reflective. Nothing checks that the strings name real classes, so a typo or a refactor only shows up as a crash when the page opens.

I'll import the seven fragment classes and replace the reflective lookup with a switch in a static createPage(int) method. Each case calls the fragment's newInstance() factory. A map from page number to class literal would also be checked by the compiler, but it still needs reflection to construct the fragment. The switch keeps construction explicit and lets each fragment own its arguments. I still need to confirm that every one of these fragments has a public static newInstance(). If one doesn't, it needs a small factory added. The mapping has to stay exactly as it is now. PAGE_CALCULATE, for example, still maps to DisplaySettingsFragment, not a fragment named after "calculate".

Without the array, the bounds check needs its own limit, so I'll add PAGE_COUNT = 7. It must stay in step with PAGE_TITLES, which still has seven entries and is still indexed with page − 1. The switch puts GraphSettingsFragment on the default branch. That is safe only because the range check runs first and returns early. Any page value that reaches createPage is already between PAGE_GENERAL and PAGE_COUNT, so default can only mean PAGE_GRAPH. The savedInstanceState guard stays as it is. On recreation the fragment manager restores the existing fragment, and createPage isn't called.

The test should open every page from PAGE_GENERAL through PAGE_GRAPH. For each one it should assert that the fragment in R.id.content exists and has a view. That catches a missing factory, a wrong mapping that crashes, or a page that inflates nothing. The existing tests, such as the angle-unit check on PAGE_CALCULATE, should keep passing unchanged. That confirms the calculate page is still the preferences page it was.